The quiz activities are full of explicit casts on findViewById results: the question TextView, the six answer Buttons, the score label, the toolbar, the bottom navigation bar and the ad banner. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter every screen's setup code. The lookups should read cleanly without the casts, and every quiz screen should behave exactly as it does now.

In this activity, onCreate looks up the BottomNavigationView, the question TextView, six answer Buttons and the score TextView. configureToolbar looks up the Toolbar. Each lookup casts the result of findViewById to the field or local type. Since API 26, findViewById is declared as returning a type parameter T that extends View, so the compiler infers the target type from the assignment and the cast adds nothing. The lint "redundant cast" warnings come from that. This probably depends on the project's compileSdkVersion already being 26 or higher, which I should confirm in the build file. Otherwise removing the casts will not compile.

I am dropping the cast outright rather than switching to view binding or some helper, because the smallest change that clears the warnings keeps the risk low. The same pattern appears in OptionsCADActivity, Philosophie, GameActivity and LanguesActivity, including the AdView lookups in GameActivity and LanguesActivity. I am applying it across all of them so the codebase stays consistent. Other activities probably have the same casts and need a look too.

Runtime behaviour does not change. The inferred cast is still checked when the value is assigned, so a wrong layout id fails in the same place as before. Calls that need the concrete type, such as score.setText, setSupportActionBar(toolbar) and navigation.setOnNavigationItemSelectedListener, still resolve against the declared types. Nothing else in the file depends on the casts. The only test needed is that the project compiles and that a quiz screen still shows the question, the answer buttons, the "Points:" score label, the toolbar and the bottom navigation as before.